A MontoAsociadoDAO built with the two-argument constructor (commercial document plus monetary value) has no taxed subtotal and no amount not subject to withholding until inicializar runs. In that state, duplicating it fails, building its detailed text description can fail, and asking for the taxed amount subject to withholding crashes. That computation is also wrong when everything is set, because it subtracts the raw amount not subject to withholding rather than its interpreted value. These objects should copy, print and report without errors before initialization, and the withholding figure should be computed consistently.

Right now duplicar calls duplicar() directly on subTotalGravado and gravadoNoSujetoARetencion. The two-argument constructor leaves both fields null, and its own comment says duplicar fails until inicializar is called. toStringDetallado ends with getTotalInterpretado().toString(), so a null total probably throws there as well. getGravadoSujetoARetencionInterpretado has two problems. It only checks gravadoNoSujetoARetencion before calling restar on getSubTotalGravadoInterpretado(), which returns null when the subtotal is null. And it subtracts the raw gravadoNoSujetoARetencion from an interpreted value, so the two operands of restar are on different footings.

I don't want to make these objects eagerly initialized or make inicializar mandatory, because callers probably depend on the uninitialized state. I'll accept null as a valid state instead and carry it through. duplicar copies each subtotal only when it is present and otherwise sets null on the copy. I'm leaving valorMonetario.duplicar() unguarded, since the constructor always assigns valorMonetario. For toStringDetallado I'll use String.valueOf, so a missing total prints as "null" rather than throwing.

For the withholding computation, the subtraction happens only when both gravadoNoSujetoARetencion and subTotalGravado are non-null, and it uses getGravadoNoSujetoARetencionInterpretado() so both sides are interpreted. Otherwise it falls back to getSubTotalGravadoInterpretado(), which yields null when the subtotal is missing. When the subtotal exists but the non-withholding part doesn't, it returns the interpreted subtotal, as before. I still need to check that getGravadoNoSujetoARetencionInterpretado exists and never returns null for a non-null field. If it can return null, restar could still fail. The constructor comment should also stop claiming that duplicar fails.

Tests should cover four things. First, duplicating an object from the two-argument constructor succeeds and leaves both subtotals null on the copy. Second, duplicating an initialized object produces independent copies of both subtotals. Third, getGravadoSujetoARetencionInterpretado returns null, with no exception, when the subtotal is missing and the non-withholding amount is set. Fourth, when both are set, the result equals the interpreted subtotal minus the interpreted non-withholding amount, using a case where interpretation changes the value, for example a credit note with a sign flip, if that is how interpretation works.